The shared text field class in the Swing views package is called BaseTextField2. The name says nothing about what the field does or how it differs from a plain JTextField, and the "2" suggests a leftover variant. Readers of dialogs, panels and factories cannot tell why it is used. It should be renamed so the name describes its behaviour, probably keeping its background stable, with no behaviour change.

LabelFactory.createPanel looks up a LabelModel for the key and returns null if the model is resource-required and has no name. Otherwise it builds a BaseTextField2 and sets the tooltip and component name from the model. Other code uses the same class: the fields in BoneSegmentationDialog, RegexTextField, which extends it, the delegate in HtmlEditorPane, MatrixSelectionPanel and PathSelectPanel. The class is fine. Only its name is the problem, so I rename it everywhere. I don't keep a deprecated BaseTextField2 subclass as an alias, because two names for one type would keep the confusion alive, and the callers I know of are in this codebase.

The return type of createPanel is public, so every caller has to move to the new name as well. That includes the instanceof check and cast in BoneSegmentationDialog, the RegexTextField superclass, and the HtmlEditorPane javadoc that names the field. Other callers probably exist and still need a search. The constructors in use stay as they are: no arguments, a string, a string plus columns, and a column count alone. A test should check that createPanel still returns null in the resource-required case. For a normal key it should return the renamed field with the tooltip set and the name equal to the key.